In the loop video view, the tip sometimes stays on screen instead of hiding after its timeout, for example when the dismiss path clears pending handler work while the tip is visible. It can also fail to come to the front. The tip should always auto-hide after a few seconds and appear above other content.

Right now the method that hides dismissButton calls handler.removeCallbacksAndMessages(null), and then posts its own delayed runnable. That wipe also cancels the pending runnable that would hide tipView. So if the tip is visible at that moment, nothing hides it again and it stays up. The fix is to re-post the 5000 ms hide for tipView right after the wipe, but only when tipView is non-null and VISIBLE. I am not switching to tracking a single Runnable to exclude it from removal, because the code already clears everything by passing null, and re-scheduling is the smaller change.

In the method that shows the tip, bringToFront is called on tipStub rather than on tipView. If the stub has been inflated it is probably no longer the view that is showing, so I call it on tipView instead. The handler there is used without a null check, while the other path checks it, so I guard it the same way. A test should show that the tip hides about five seconds after the dismiss path runs while the tip is visible.